MainActivity is hard to read because of its naming. The six per-section click counters are called clickCountA through clickCountF, but the getters and setters that expose them are shifted by one letter: getClickCountA reads clickCountB, and getAdSeparatorCount reads clickCountA. Nobody can tell which counter belongs to which part of the app. There are also misspelled locals, a local variable that shares its class's name, and a vague loop index. I want the names cleaned up so each counter clearly maps to its section. Behaviour, the public interface and callers in other files must stay exactly as they are.

The activity holds six int fields, clickCountA to clickCountF, all starting at 0. It exposes them through overridden accessors whose letters do not line up with the fields. getAdSeparatorCount and setAdSeparatorCount use clickCountA, getClickCountA uses clickCountB, and so on down to getClickCountE, which uses clickCountF. The code works, but anyone reading getClickCountC has to look up which field it touches, and the letters say nothing about what is being counted. The off-by-one pairing is the main reason to touch this.

I want to name each field after the section whose clicks it probably counts: postalesTab, marcosTab, editorTab, galleryTab, soloTextoTab and favoritosTab, in the same order as the existing fields. The section order is my reading of how the app is laid out, so I should check that each counter is really driven from the section I am naming it after. Each accessor keeps pointing at the same underlying field, only under its new name. Nothing about which getter reads which value changes.

The obvious alternative is to also rename the interface methods (getClickCountA and the rest) so they line up. Those are overrides of an interface this activity implements, and the fragments that call them live in other files. Renaming them means changing that interface and every caller. I am keeping this to one file and no behaviour change, so the accessor names stay and only the backing fields get meaningful names. Aligning the method names can come later.

While I am in the file I also want to fix smaller naming problems. menuItemGaleriaPopia becomes menuItemGaleriaPropia. contenidoCarperta in the temp-folder cleanup becomes contenidoCarpeta. In savePostals, the local Fragment named ImagesFragment has the same name as the class. That makes the expression ImagesFragment.getClass().getSimpleName() look like a static reference when it is really an instance call, so it becomes imagesFragment. In showFrameFragment, the variable detailFromGallery actually holds a FrameFragment, so it becomes frameFragment. The font-listing loop uses e as its index, which reads like an exception variable; i is clearer.

The main risk in a rename like this is breaking a field mapping or leaving a stray use behind. I need every reference to the old field names updated, and each accessor pair still sharing one field, so a setter and its getter never drift apart. Renaming the ImagesFragment local also changes how that name resolves within the method: it now means the class again. The new ImagesFragment() on the same line works either way. The tag passed to replace and addToBackStack is still the runtime simple class name, so fragment lookups by tag are unaffected. The menu index used with getItem, the visibility condition and the temp-folder deletion loop keep their logic as is.

Since no behaviour should change, a test should pin down the existing contract. For each of the six accessor pairs, setting a value and reading it back returns that value, and the pairs stay independent of each other. All counters start at zero. The own-gallery menu item is still visible only when the postales or marcos folder has content, and the font list still collects only names ending in ".ttf". Beyond that, a clean compile is the main check that no reference was missed.